When templates are applied to a context item that is an atomic value rather than a node, the default-module literal expression still treats the item as a node and calls the model's node-kind lookup on a null node. It should instead yield an empty result.

Right now executeMatchingOrBuiltInTemplateRule takes the context item from the focus and immediately passes contextNode.node() to m_pcx.getModel().getNodeKind to test for a DOCUMENT node. When the context item is atomic, node() is probably null, and the model will likely fail on it or behave unpredictably. A later check in the same class does the same thing with model.getNodeKind(contextNode.node()), so it has the same exposure.

I'll return Collections.emptyList() early when node() is null. That makes a non-node item produce nothing instead of failing, and it avoids inventing new built-in handling for atomics. I'll also add a null check to the second DOCUMENT test, because that code path may be reached without passing through this method. Document and other node kinds keep their current behaviour. A test should apply templates to an atomic context item and expect an empty sequence with no exception. It should also confirm that a document node still gets the literal result expression.